The charging status screen's view model no longer builds against the current base module and charging repository. The shared request helper, the logging helpers, the user-info lookup, the preference accessors, the intent hook and the repository method names have all changed, and sibling view models have already been moved over. This one still uses the old names and signatures. It needs to be brought in line so the module compiles again, with no change in behaviour. Loading the order, starting and stopping charging, plate lookup, error toasts and vehicle checks should all work as before.

Today ChargingStatusViewModel drives all of its network work through syncFilterResultGo, using the parameter names filterResult, failed, isShowDialog and a no-op cancel. It reads errors with getErrorMsg() and pushes toasts through getUiEvent().getToastMsg(). It logs with this.logTag().printLog(...) and fetches the token through InitService.getUserInfo().getToken(). It reads the selected VIN with the readString extension and overrides parseIntent. The sibling view models I am touching, such as StationsOrderViewModel and MyFavoriteStationViewModel, are moving to the same shape of helper. That shape uses block, success, error, complete and showLoading, with it.errorMessage() and uiEvent.toastEvent. So the base API has probably been renamed underneath all of them, and this file simply has not caught up.

The fix is a mechanical rename to the current surface, not a redesign. Each request call switches to block, and every call but the plate lookup also switches to error and showLoading = false. Loading stays off in every call where it was off before. The cancel = {} argument goes away. It was an empty lambda, so dropping it should lose nothing, but I still need to confirm the new helper has no required cancel parameter. The repository calls move to getOrderInfo, stopOrder and createOrder, and the request body is built with RequestBodyUtils.toRequestBody. I will check that these are the same endpoints with the same return types. The success lambdas read it.orderState, it.startTime and it.orderNo exactly as before, so the result types probably still need those fields.

For logging I will use writeLog(logTag(this@ChargingStatusViewModel), ...) inside the lambdas. I qualify the receiver so there is no doubt the tag is the view model and not whatever receiver the helper's lambda might carry. In the plain early-return branch of the start path, logTag(this) is enough. LogUtils.dTag from utilcode stays as it is.

There are some edge cases to keep. getSelectedCarVin must still return null when nothing is stored, so I pass null as the default to pref.getString. The old readString most likely behaved the same way, but I am only assuming that. The token now comes from RouterManager.getUserInfo().token. I need to check whether that property can be null, because getToken() declares String. hasSingleVehicle now goes through getUserVehicles()?.getVehicleList(). It has to keep its null-safe fallback to false and still be true only when the list size is exactly 1. The toast on order-detail failure keeps its fallback to the base_request_failed string whenever errorMessage() is empty. In the stop path, the error branch must still clear stopLoading and set requestError. In the start path, the error branch must still reset the duration, set errorMessage and post false to startLoading.

The intent hook changes from parseIntent to handleIntent, and it must still override the base method. I need to confirm the base class declares handleIntent with an Intent parameter. Otherwise the extras parsing for key_charging_single_pile_info would silently stop running. The imports change to match: InitService, printLog and the readString extension go, and RouterManager and writeLog come in. Other callers of this view model should not need changes, since its public functions keep their names.

For tests, I want to pin down a few things. getSelectedCarVin returns null on an empty preference store. hasSingleVehicle is false for a null list, true for one vehicle and false for two. An order-detail failure with an empty message shows the fallback toast. A start failure posts false to startLoading and exposes the error text. A successful start sets orderId from orderNo, or to "" when orderNo is null, and posts true to startSuccess. Passing the expected extras to handleIntent should populate scanResult.